The apng chunk code imports `TypeHelper`, `IDisposable` and the generic `List` from packages that the rest of the codebase is moving off of. It should use the same shared locations as the other modules, so that there is one copy of each helper and the build stays consistent.

Right now this file pulls `TypeHelper` from a graphics imaging runtime package, `IDisposable` from `c.a.i.system`, and `List` from the imaging `system.collections.Generic` package. Other modules, such as pdf serialization, css values, cad entities, brep topology, quantize and layout, import these same types from various old packages. The shared versions are `TypeHelper` in `c.a.s.internal.conversion`, `IDisposable` in `c.a.e.system`, and `List` in `presentation.Collections.Generic`. I am pointing every consumer at those, this file included.

I could add an alias or a re-exporting shim in the old packages, but that keeps the duplication alive. Changing the imports is cleaner. The file's package name, `PngDataStream` and `Iterator` stay as they are. I still need to check that the shared `List` and `TypeHelper` have the methods this file calls, with compatible signatures. A compile plus the existing apng chunk round-trip tests should catch any mismatch.